The subtitle model class is named SubtitleInfo3, which is unclear and reads like a leftover. Every place that holds or passes subtitle results should use a plain, descriptive name for that model, so readers of the episode, file, search and click-handling code can tell what it is.

Today VideoEpisode keeps its Gson-mapped "subtitle" list as List<SubtitleInfo3>, and getSubtitles returns that type. VideoFile does the same. The search interface, SubtitleClient.search and its callback, and SubtitleClickListener are typed the same way too. The name tells a reader nothing, so I'm renaming the class to Subtitle in the unnamed package. I'm not wrapping it or adding an alias, because a single clear type is simpler than two names for the same JSON shape.

Gson maps by the @SerializedName and @Expose annotations, not by class name, so parsing should be unaffected. In this file only the field type and getter signature change. The dispatch body in getSubtitles stays as it is, because its comment warns that the literals and constants must stay in step. Every import and generic use of the old name elsewhere has to move too, or the build breaks. A quick test should deserialize a sample episode with a subtitle array and check that getSubtitles still returns the entries.